The order status screen has no way to show the delivery address, or a description for each tracking step, because the order status model drops both. The service sends them, but the app loses them while parsing. Both should be kept so the screen can show where the order goes and what each step means.

Today `OrderStatusResponse` holds actions, vendor, deliveryAt and payment, and each `Step` holds code, state, date, icon and incidents. Gson only fills fields the class declares. So any "address" on the order or "description" on a step is thrown away, and nothing downstream can show them. The fix is to add a nullable `address` on `OrderStatusResponse` and a nullable `description` on `Step`, each defaulting to null with matching `@SerializedName` keys. I follow the existing nullable style instead of defaulting to empty strings, because older responses may lack these keys. A null must then mean "nothing to show", not an error.

The mapping into the UI probably needs changing too. The step descriptions likely feed `OrderTimeLine.stepStatesDescription` and the address some header, but I still need to check where that happens. A test should parse JSON with and without both keys and check that the values come through, or null when the key is absent.